When two threads write through the same service at once, one request's data can be saved under another's. The reason is that the service keeps one cached domain object for every write. Each concurrent create, save or update should persist exactly the data it was given.

Right now AbstractBaseService.getDomain caches a domain from repository.newInstance() the first time it runs. After that, every write on the service shares that one object. Each of save, create and update calls getDomain() twice, once for setData and once for the write. So if a second thread calls setData between those two calls, the first thread saves the second thread's PO. My fix is to have getDomain return a fresh instance when no domain has been set through setDomain. Each write method then reads the domain once into a local variable and uses it for both calls. I could instead synchronise the write methods, but that would serialise every write and still leave the shared mutable object in place.

To test this, I need to stop a write between setData and the write itself. The fixture's UserDomain.init() runs on every setData, so I am adding a static, swappable Consumer hook there and calling it with getData(). The test pauses Ann's thread inside init until Ben has been created, then checks that the table contains Ann and Ben. Because the hook is static, the test must put back a no-op hook in a finally block.